The workout info screen uses local names that do not say what they hold, and that makes the code hard to read. The array read from R.array.workout is called myBooks, though it holds workout preparation text. The detail container view is called test1View. The two typefaces are called Hindi and Hindi1, though they are the AvenirNextLTPro Regular and Demi faces. The other screens that load the same fonts use the same kind of name. I want names that describe the contents, used the same way on every screen, with no change in what the app does.

In WorkoutInfoActivity the code reads R.array.workout into myBooks. It indexes that array by pos and stores the result in detail. It finds the detailtest view as test1View and then looks up the preparation, benefits and problem text views and the AdView inside it. It loads AvenirNextLTPro-Regular.otf as Hindi and AvenirNextLTPro-Demi.otf as Hindi1. Hindi goes on txtpreparation and txt_benifits, and Hindi1 goes on txt_benifitstlt and txtpreparation_tl. None of these names matches its contents. Why they were chosen is unclear. A reader could easily think a Hindi font is involved, or that test1View is only a test fixture.

I plan to rename myBooks to preparations, since its entries become the preparation detail. test1View becomes detailView, after the detailtest id it is found by. The fonts become type and typeBold, which tells the regular face from the Demi face at each setTypeface call. A wider refactor is possible, such as a shared helper for loading typefaces. I am not doing that here. It would change how and when fonts are created across several screens, and this change should stay a pure local rename with nothing new for reviewers to weigh.

For the names to stay consistent, the same rename has to go into the other screens that load these fonts. WorkoutListActivity and WorkoutListFragment each hold a Hindi/Hindi1 pair, and WorkoutNewActivity and WorkoutActivity each keep only Hindi1. I rename all of them to type and typeBold. ThirdTabFragment uses tf and tfrr, and I rename tfrr to tfBold so it matches. I leave tf as it is, because the regular name already reads well there. Some screens call createFromAsset for the Regular face and throw the result away. I leave those calls as they are, because removing them would go beyond a rename.

All of these are method locals, so there is no risk of a clash outside their blocks. I need to check that no other local in these methods already uses type or typeBold. Behaviour should be identical, so a test only has to show that each view still gets the same face. On the info screen, txtpreparation and txt_benifits should use Regular, and txt_benifitstlt and txtpreparation_tl should use Demi. The detail text at pos should still come from R.array.workout, and the ad view should still load from inside the detail container.